The debug menu's analytics tags screen shows no tags. Its list rows never receive a tag name, so testers cannot see the Norvabex tags that come from the backend. With modified tags switched on, they also cannot edit or delete individual tags. Each row should show its tag, and its edit and delete buttons should be shown and act on that tag only when the modified tags are in use.

Today SyriVoViewHolder is internal and holds only the view binding and the two callbacks, onItemEdit and onItemDelete, which take a tag name rather than a position. Nothing binds a tag to the row. So textViewTag stays empty and the edit and delete image views never get click listeners. I am adding a bindTag(tag, showActions) method. It sets the text and toggles visibility of imageViewEdit and imageViewDelete with isVisible. It also wires each button to pass the tag string into its callback. Capturing the tag itself, instead of adapter positions, avoids stale indices after a delete reshuffles the list. I am making the class public because other code, probably the adapter or the screen, needs to reach it. That still needs a look.

The listeners stay attached even when the buttons are hidden. That is harmless because hidden views cannot be clicked. The state use case also changes to expose a boolean "use modified tags" flag, which is what feeds showActions. A Robolectric test should check that the three backend tags render. It should check that switching on modified tags empties the list, that reset restores the backend tags, and that deleting the second row removes "runner". It should also check that adding "vip" through the edit sheet produces the list the app then sends.